The matchup score model's field names are misleading. The flag for whether the local player's team is TEAM_A is called "match play inverted", which hides what it actually means. The team fields should also say plainly which team they hold, so scoring code reads clearly.

This mapper builds a MatchupScores. My team's entry wraps my own score and the teammates' scores, each teammate's score found by matching a multiplayer round's creationToken against the teammate's round. The opponent list is null when there is no opponent. The last flag is set true when teamRounds.myTeam.teamLabel equals TeamLabel.TEAM_A, but it is named isMatchPlayInverted. That name only makes sense next to the comment above it, which has to explain that "inverted means my team is TEAM_A". Renaming the flag to isUserTeamA puts that meaning in the name. In the same pass I rename myTeamScore, myScore and opponentScores to myTeam, myScores and opponentTeam.

This is a rename only. The lookups and the scoringMode passed to toRoundScore stay the same. The flatMapLatest variant of this repository builds the same object, so it needs identical edits. Every reader of MatchupScores needs them too, and I still need to check those callers. The old comment probably wants rewording afterwards. Existing tests should pin down two things: the flag is true only for a TEAM_A user, and the opponent entry stays null without an opponent.